Trips the server did not take are kept and posted again later, but the repost today runs inside the app's process as a chain of network calls. If the app is killed or the phone goes to sleep partway, the chain stops. One network error also leaves every remaining trip waiting. Kept trips should instead be posted again as background work that the system schedules and runs even after the app is gone. Each trip should be handled on its own and never queued twice. A reset must still be able to cancel this work.

Today `checkTripToRepost` calls `repostNext` with the list from `getTripFiles`, which is sorted by last-modified time so the oldest trip comes first. `repostNext` reads the first file and deletes it if it cannot be read. It then sends it with `TripPostRequest.sendPostGeneric`. When the server answers, a successful response goes into `TripCache`, the file is deleted, and the next file is posted. When there is a network error, it logs, clears `DriveKitTripAnalysis.isCheckTripPostRunning` and gives up on the rest. The whole chain lives in Volley callbacks in the current process, so it stops whenever that process dies. That is the root of the problem.

I want one WorkManager request per kept file, built as a `OneTimeWorkRequestBuilder<RepostWorker>` with the filename passed in as input data. I enqueue it through `DKWorkManager.get().enqueueUniqueWork`, using the filename as the unique name and `ExistingWorkPolicy.KEEP`. Then if the check runs again while a trip's work is still pending, it is not queued a second time. Each request also gets the tag that reset is meant to cancel; I still need to confirm that reset really cancels by that exact tag string. The input key is spelled "repostFilenemaExtra". The spelling is odd, but the worker must read exactly the same key, so I keep it. I could have kept the sequential chain and just moved it into one worker. Separate work per trip is simpler, though, and one failing trip no longer holds the others back.

This changes a few things. `isCheckTripPostRunning` is now cleared as soon as the requests are queued, not when the posts finish. The unique-work policy is what prevents duplicates. Trips are no longer guaranteed to post strictly oldest first. The per-file handling moves out of this object and into the worker and its callback: deleting the file on any server answer, caching a success, and keeping the file on a network error. Whether an unreadable file is still deleted now depends on the worker, so that needs a look. The Volley, `TripCache`, `isSuccess` and `TripPostRequest` imports go away here.

A test should record a trip while the server is unreachable and check that the trip is kept. Then, with a server that answers, it should let the worker run and check three things: the trip was posted, its file was deleted, and the response was stored.